While the comments screen is open, comments that other users post show up after a refresh. When more than one new comment arrives between refreshes, the list should show every one of them, in the order they were posted. A reader should never silently miss a comment just because two came in close together.

The existing test opens a post's comments, has ann create a single comment with CommentServices.create, advances the main looper by five seconds, and expects the adapter count to go from 1 to 2. A single new comment per refresh is the only case it exercises. The refresh code probably handles only the newest comment, or tracks the last-seen point in a way that drops others that arrive in the same window. That code still needs a look before I settle on the fix. I want the refresh to merge every comment it has not yet shown rather than special-casing one. That means fixing how new items are added to the adapter, not adding extra polling.

In the test I'll post "anyone?" and then "hello?" back to back, wait until the count is 3, and assert that items 1 and 2 hold those texts in that order. The unreachable-server check that follows has to move up by one. The pending "me!" comment makes the count 4, and it should fall back to 3 when the post fails, with the text kept in the field. This also confirms that undoing the failed comment removes only one comment from the list.